When sharing the vocab board fails, the error goes through a separate LoggerHolder helper. The rest of the app is moving its logging to Timber, so this share failure should be logged through Timber too, keeping the same message and the attached exception.

Right now VocabBoardShareCallback has two branches. On the failure branch it calls LoggerHolder.INSTANCE.logError("vocab board share failed", it), shows the vocab_board_save_failed toast and calls notifySaveResult("error", false). Both branches first read VocabBoardActivity.initMarker into a local that nothing uses. That read probably only forces the activity class to initialize, which may matter only for how the logger gets set up. That is worth checking before I drop it. I will switch the failure branch to Timber.Forest.e(it, "vocab board share failed"), with the throwable first and the same message. Then I can remove the unused initMarker locals from both branches. The toast, the notifySaveResult call and the checkNotNull on the Uri stay as they are.

LoggerHolder may still be used elsewhere, so I am not touching it here. A test should check three things for a failure: a Timber error is recorded with the throwable and this message, the toast is shown, and notifySaveResult("error", false) is called. A null Uri on the success branch should still throw before any intent is built.